When the popular-stocks service replies without a stock list (for example an empty JSON object), the hot discussion page in the news forum never finishes setting up. Its tabs "最熱門", "最新" and "已追蹤" do not appear. The page should show its tabs anyway, and simply have no popular stocks to list.

In PopularStocksRepositoryImpl, the stock list is built by mapping over the parsed response. When the response has no list, that chain ends in null instead of a list. The hot forum page probably waits on that result before it builds its TabLayout, so a missing list leaves the page without tabs. The smallest fix is at the source: default to an empty list with `?: emptyList()`. An empty list is a valid "no popular stocks" answer that the UI can show. I could add null handling in each caller, but that would spread the special case around. I still need to check that an empty list renders cleanly wherever popular stocks are used.

The test routes `MobileOcean/api/PopularStocks` on the mock server to a body of "{}". It hosts the `NewsForum(Hot)` fragment in a themed FragmentActivity and waits until `news_forum_tabLayout` has tabs. Then it asserts the exact tab titles in order: "最熱門", "最新", "已追蹤".